The multi-file upload task has two gaps. Uploads cannot be cancelled or tracked by tag the way other requests can. A response with no usable JSON payload still goes on to parsing and onSuccess, so callers may get a null or broken result. Such responses should be reported as errors instead.

Right now OkHttpFhtMultiFileUploadTask builds its PostFormBuilder with the files, the url, the params and the Authorization header, but it never sets a tag. That means requestTag, which is probably meant for cancelling by tag, has no effect on uploads. The fix is to call form.tag(requestTag) on the builder before build(), so uploads take part in tag-based cancellation like other requests probably do.

In the response handler, after the resCode checks, the final else passes json straight to parseResponse and onSuccess. When json is null, parseResponse probably throws or returns garbage. I'll add a branch for json == null before that else. It calls the outer onError with resDesc and logs the end-of-request line, as the other branches likely do. I'm putting this check after the resCode == 8 empty case so that case still goes to onEmpty. A test should confirm that a success code with a null payload calls onError and not onSuccess, and that cancelling by requestTag stops an upload.